Throughout the DAO layer, methods like TargetInTreeDao.getAllTarget and the lookup-by-id methods assign a query or save result to a throwaway local and return it on the next line. The locals carry misleading names such as lameSCOComplexes, obj, status, list and rel. This is noise that static analysis flags and that slows readers down. Please clean these methods up so each one returns its result directly. Nothing callers can see should change: the same return values, the same exception handling and logging, and the same null results when a lookup fails.

In TargetInTreeDao, the methods each build a QueryBuilder, call mLiteOrm.query, store the list in a local named lameSCOComplexes, and return that local. The single-entity lookups do one extra step. They take element 0 of the list, put it in a local obj, and return obj from inside a try block. The catch logs the exception with Logger.e and then falls through. The other DAOs follow the same pattern with locals named list, listAll, status, result and rel, wrapping calls to query, save and delete. None of these locals is read twice or used for anything but being returned, so they only add lines and a confusing name.

My plan is to inline the expression into the return statement. Where the list is only returned, the local goes away completely. Where the code indexes into the list, I keep the lameSCOComplexes list and return lameSCOComplexes.get(0) directly, dropping only obj. I could rename the list to something clearer, but that widens the edit for no behavioural gain. The narrower step keeps every change easy to check by eye.

The main edge case is the empty result. get(0) on an empty list still throws inside the same try. The catch still logs it, and control still reaches whatever fallback return follows the block. The query and delete calls are still evaluated inside their try blocks, so the exception path is the same. Return types match the old locals, so callers compile unchanged. The comments in ChannelDao, DailyReportDao and DepartmentDao say the query result is returned as is, with no empty-list substitution for null, and that stays true.

No caller updates are needed because no signature changes. Tests that already cover these DAOs should pass untouched. If I add any, they should pin down three things. A lookup by id with no matching row still returns the fallback rather than throwing. getAllTarget(type) returns only entries of that type. The save and delete wrappers return the ORM's count or status as before.